The style class for table row properties is named `RowPropertySet`, unlike its siblings `TablePropertySet` and `CellPropertySet`. It should be called `TableRowPropertySet`, and every caller should use that name, so the style API reads consistently and a row set is clearly a table row's properties.

In `TableElementContext`, the row lookup fetches the set for `PropertyKind.TableRowProperties` at the given offset and casts it to `RowPropertySet`. It then walks `curRow`, casting each element to the same type and comparing by reference (`lay == rp`) to find the matching row. The logic is fine; the problem is the name. Beside `TablePropertySet` and `CellPropertySet`, `RowPropertySet` is ambiguous and drifts from the `TableRowProperties` kind it represents. I'm renaming the type to `TableRowPropertySet` rather than adding an alias or subclass, because a second name would keep the inconsistency alive and could break the identity comparison's assumptions.

Here I only swap the import and the two variable declarations, each with its declared type and its cast. Nothing else in this loop changes: the reference equality check stays the same, and so do the counters `c` and `rt` and the `found` flag. The class file in the style package has to be renamed as well. Every other importer, probably the property-kind mapping and serializers, needs a look so no reference to the old name remains. A test should confirm that a row lookup by offset still returns the same row index after the rename.